In QueryPresenter, the local variable names in the query-count branches are misleading. In the GYS_YD_YDQS and ZJF_YD_KDSP branch, a QueryYdResult from SearchYdqsResult is held in a variable named querySxResult. The ZJF_CP_SXGL branch, which really holds a QuerySxResult, uses the oddly cased querysxResult. Each variable should be named after the result it holds, so readers do not mistake which query a branch runs. Behavior must not change.

Today the switch in QueryPresenter has several branches that each call an API search method and put the total and statistics into map under "AllCount" and "Statics", or return null when the result is null. The yard-signing branch calls API.SearchYdqsResult, gets back a QueryYdResult, and stores it as querySxResult. That name belongs to the credit-management branch. The credit branch, ZJF_CP_SXGL, holds its QuerySxResult in querysxResult, which differs only in case. Reading or searching the file, it is easy to mix the two up.

I am renaming the yard-signing variable to ydqsResult, after the API method, and giving the credit branch the properly cased querySxResult. Each branch declares its variable inside its own try block, so the names cannot clash. Reusing querySxResult in the credit branch is fine. I keep the map keys, the null check and the API arguments exactly as they are. The FragmentXX reSize-to-loadedCount rename is the same kind of cleanup in another file. No test should see any difference. At most, a check that each branch still fills "AllCount" and "Statics" the same way is enough. A compile confirms that no stale reference to the old names remains in any branch.